In the comment-reply screen's setup code, the local variable that holds the quoted text for the forward preview is named with the `m` prefix (`mForwardString`). That prefix is used throughout this class for member fields such as `mComment`, so a plain local reads like instance state. Rename it so readers don't mistake it for a field, with no change in behaviour.

The block builds the quoted text shown under the reply. It starts the string empty. When the comment is a reply to a reply, it sets the string to the text quoting the earlier comment (`getReplyCommentText`). Otherwise, if `mComment.getStatus()` returns a non-null `WeiboInfo`, it sets it to the text quoting the original blog post. The result then goes through `WeiboContentProcesser.getSpannedString` into `forwardContent`. The variable is local to this method, yet it carries the `m` prefix that `mComment` uses for fields. That invites confusion and makes a later member with the same name easy to shadow.

I'll rename it to `forwardString`. I'm not reusing `forwardedString`, because that name already holds the reply-to-reply text in the first branch. I have to update every use: the declaration, both assignments and the `setText` call. The value and the empty default when there is no retweeted status stay exactly as they are. No test needs to change. A quick check that the preview still shows both kinds of quote, and stays empty without a status, is enough.